The config helper logs through DebugLogger with a bare numeric level, 3, which only means "debug" if you already know the android.util.Log priority values. The DebugLogger docs even need a note that 3 is Log.DEBUG. I want these calls to say their log level by name, so readers can tell the intended level without looking anything up and the docs can drop that note.

In ConfigInfoUtils, saveConfig and getConfigValue call DebugLogger.log with the literal 3 as the level in three places. One is when getShareFileContainer returns null in saveConfig. The other two are in getConfigValue, when the context is null and when the file is null. DebugLogger's level parameter is documented as an android.util.Log priority, and 3 is Log.DEBUG. So behaviour is correct, but the number carries no meaning at the call site.

I'll import android.util.Log and pass Log.DEBUG in all three calls. Log.DEBUG is a compile-time constant equal to 3, so the emitted level, tag and messages stay exactly as they are. I prefer the platform constant to a new constant on DebugLogger, since the parameter is already defined in terms of Log priorities. A wrapper would just add another name to learn. With the call sites self-explanatory, the parenthetical "3 为 Log.DEBUG" in DebugLogger's Javadoc can go. Other callers passing raw numbers probably exist and still need a look. There is no behaviour to pin down in a test beyond the code still compiling and logging at the same level.